Both equalizer screens, the phone one and the regular one, track the selected preset as a bare integer. Values 2 through 9 mean the preset buttons and 10 means the custom or disabled state. The player activity also checks for 10 when it restores saved band levels. The same literal 10 also stands for the number of sliders in several loops. Nothing ties these uses together, so readers can't tell which 10 is which, and a renumbering would silently desynchronise the screens and the player. Give the modes readable, shared names without changing any behaviour.

Today EqualizerPhonePresets keeps a public static int PRESETMODE that starts at 10. Each preset button in the click handler assigns it a literal: 2 for acoustic, 3 for dance, 4 and 5 for bass plus and minus, 6 classical, 7 deep, 8 electric, 9 flat, and 10 for disable. The same numbers reappear as case labels in updateSetupGui, which picks a resource array, and in performClick, which replays a button press when the screen is rebuilt. A manual slider drag in the progress callback also forces the mode back to 10. EqualizerPresets mirrors this scheme exactly. AudioPlayer reads both classes' PRESETMODE and only pushes saved band levels into the equalizer when it equals 10.

The problem is that the numbering lives in at least three files as magic numbers, and nothing but convention keeps them in agreement. It gets worse in this file because 10 also means something else. TOTAL_SEEKBARS is already declared as 10, yet the seekbar array is sized with a bare 10 and the loops in updateSetupGui, upDateSeekbars, setSeekbarProgress and the defaults writer all run to a literal 10. A reader seeing "preset_mode == 10" next to "i < 10" has to work out that one is a mode and the other a count.

I'll name the modes once in a shared constants holder under the utils package, since the same set is consumed by both activities and the player. They have to be static final ints, not computed values, because they serve as switch case labels. I'm keeping PRESETMODE an int rather than introducing an enum. AudioPlayer compares it directly, the field is public and static, and changing its type would touch every reader for no behavioural gain. The constant values must stay exactly 2 through 10 so current state keeps its meaning. Separately, every loop bound and the array size that really mean "number of sliders" switch to TOTAL_SEEKBARS. The "i < 5" guards refer to the five equalizer bands, not the slider count, so I leave them alone.

Edge cases need to come through untouched. updateSetupGui treats DEFAULT specially because DEFAULT_SEEKBAR_PROGRESS already holds seekbar progress, while the preset arrays hold band levels that get shifted by minEqLevel. An unrecognised mode still leaves temp zero-filled and puts every slider at level 0. The comments that explain this, and the drag comment that says any manual move switches to mode 10, should refer to DEFAULT so they stay accurate. performClick keeps its default branch for out-of-range values.

Beyond this file, EqualizerPresets needs the same substitution in its field initialiser, click handler, performClick and Javadoc. AudioPlayer's two equality checks and its comment also need to use DEFAULT. I should search the project for any other comparison against PRESETMODE or any place that stores it, because a missed literal would still compile and would probably only misbehave at runtime.

A test should pin down that each preset button leaves PRESETMODE at the same number as before. It should check that disable and a manual drag both yield DEFAULT. It should confirm that performClick replays the correct button for every mode. And it should show that AudioPlayer still restores saved band levels only in DEFAULT mode. A check that all ten sliders still get their progress set in updateSetupGui and setSeekbarProgress would confirm the TOTAL_SEEKBARS substitution changed nothing.